The address selection sheet filters driver notes with its own private copy of the notes filter, written because the booking notes sheet was not yet part of the build. That sheet now builds, so the app has two copies of the same rule that can drift apart. Notes typed on the address screen should be cleaned exactly as the booking notes sheet cleans them, using the one shared definition, with no change in what the rider sees.

Right now, when the rider edits driver notes in AddressSelectionBottomSheetContent, the handler stores the raw text in driverNotes.value. If the text runs past the limit, it first cuts it with substring(0, 200). It then passes the text through a file-private removeSpecialCharacters(text, regexPattern) and puts the result into fragment.viewModel.driverNotes. After that, sharedViewModel.driverNotes copies the filtered value. The private helper strips whatever the pattern matches, and it leaves the text as it is when the pattern is null or empty. Its doc comment says it stands in for the filter in DriverNotesBottomSheet's companion, which was not in the build then.

Now that sheet is in the build, so I'll import DriverNotesBottomSheet.Companion.removeSpecialCharacters and call it as an extension, driverNotes.value.removeSpecialCharacters(driverNotesPattern), in both branches. Then I'll delete the local helper and its comment. I could keep the private function and delegate to the companion, but a second name for the same rule only invites drift. I haven't checked the companion version, so I need to read it to confirm three things: it is an extension on a nullable String receiver, it returns the same nullable type, and it treats a null or empty pattern the same way the local one did. If it handles those cases differently, the notes stored on the view models would change quietly.

The order of assignments stays the same. viewModel is set from driverNotes.value, and the shared model copies viewModel. A test should check that notes with pattern-matched characters reach both view models with those characters stripped. It should also check that a null or empty pattern leaves the text unchanged, and that input over the limit is cut before it is filtered.